ProductTrackingTask still uses the short, unclear `m.s.b.Intrinsics` helpers (`i`, `f`). The other tracking listeners are moving to the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its descriptive null-check methods. This class should match them so it builds against the real runtime and reads plainly.

Right now the task picks a label string from the mode: the price label for mode 0, and "tg_detail_product_managed_fund" otherwise. It then calls `Intrinsics.i(str, "labelTracking")` and, inside the try block, `Intrinsics.f(crashHandler)` before it reads `currentActivity`. These come from `m.s.b.Intrinsics`, whose method names don't say what they check. The sibling listeners are being switched to `kotlin.jvm.internal.Intrinsics`. Reading those call sites, `i` is used as `checkNotNullParameter` and `f` as `checkNotNull`, so I'll map them that way here.

The change is limited to the import and those two calls. The label choice, the try/catch that prints and swallows failures, and the handling of a missing activity all stay as they are. The null check on `crashHandler` still runs inside the try, so a null handler is still caught rather than propagated. A test should confirm that mode 0 and any other mode send their respective labels, and that a null `CrashHandler.instance` does not throw out of the task. Other files probably still use the `m.s.b` helpers and need the same migration.